Importing certain WordprocessingML (w:wordDocument) files crashes with a NullPointerException during table conversion. It happens in two cases: a row has a span lying left of the grid start but no row properties (trPr), or a table cell carries a comment-end marker whose comment id was never registered. Such documents should still load. The grid offset should be skipped when there are no row properties, and an unknown comment end should be ignored.

In the row grid handling, when a cell start position reaches gridStartPos and diffCellCount is nonzero, the code calls w_trPr.set_gridBefore(diffCellCount) with no null check. A row without trPr therefore throws as soon as a span sits left of the grid start. In the cell-level HTblCellEndComment branch, commentMap.get(id) is unboxed straight into an int. If the id has no entry, the unboxing throws. The bookmark branches nearby already check for null, so this one is the odd one out.

For the grid case, I'll add w_trPr != null to the existing diffCellCount != 0 condition. That skips the gridBefore assignment and the width-offset calculation inside that block for rows without trPr. I could create a trPr on the fly, but that would add properties the source didn't have. A row with no trPr has nowhere to record gridBefore, so skipping is the smaller change. The width offset computed in that block probably matters only together with gridBefore, but I still need to check how the rest of the loop behaves when the block is skipped.

For the comment case, I'll keep the lookup result as an Integer and update the CommentStory's tempP1 only when it is non-null. A comment end with no matching start is then dropped silently, the same way the bookmark handling behaves. Tests should cover three things: a table row with no trPr where a span lies before the grid start, a cell-level comment end whose id has no registered start, and a case confirming that registered comments still get tempP1 set.